The switch handler starts the setup, code and Bluetooth search screens through the activity launchers with an unclear method name, `b0`. That makes the launch path hard to read and tied to internals. These screens should open through the standard AndroidX result-launcher call, and their results should still reach MainActivity's handlers.

Right now SwitchClickListener starts SetupActivity, CodeActivity and SearchBlueActivity by calling `b0(intent)` on `permissionLauncher`, `locationLauncher` and `enableBluetoothLauncher`. The name is unclear. MainActivity registers these launchers with an opaque `z_2(2)` contract imported from the fragment package. I am switching those registrations to `ActivityResultContracts.StartActivityForResult`. The fields remain `ActivityResultLauncher` instances, so the public `launch(intent)` is the proper entry point. Once the contract changes, `b0` probably stops being a meaningful call, so every call site has to move with it.

The flags around each call (`consentChecked`, `connected`, `busy`) stay set before the launch as they are today, and the result handler indexes 3, 4 and 0 stay paired with the same launchers. Other classes may still call `b0` on these launchers and need a look. A test should check that each switch case starts the expected activity and that the result reaches the matching `MainActivityResultHandler` index.